The comment above the DynamicDetailActivity entry in SubscriberIndex says four index entries pair onMomentDeleted with LongHolder. That no longer matches the index, so it misleads anyone changing how moment deletion is posted. The comment should name only the entries that actually repeat the pairing.

The note warns that onMomentDeleted takes LongHolder, a general holder type rather than a dedicated event class. It claims UserHomeActivity, MomentFeedFragment and MomentListFragment repeat that pairing, so four entries would have to change together. As far as I can tell, MomentFeedFragment and MomentListFragment no longer register an onMomentDeleted/LongHolder method in this index. I still need to confirm that across the whole file before relying on it. If they are gone, the count is wrong, and someone following the comment would look for entries that are not there.

This is a comment-only fix. The DynamicDetailActivity registration itself stays as it is, with onMomentDeleted on LongHolder and ThreadMode.MAIN. I am not introducing a dedicated event class here. That would touch the posting side and every subscriber, which is a bigger change than fixing an inaccurate note. The comment should list only UserHomeActivity as the other holder of the pairing, and say "both entries" instead of "all four". No behaviour changes, so there is nothing new for a test to pin down.